Subscriptions in the signing stores, view models and binding code are handed to the base class through a `disposeLater` helper. The rest of the codebase uses the shared `compositeDisposable` directly. Lifetime handling should read the same everywhere, with each subscription still ending when its store or view model is cleared.

In `DocumentSigningInformalStore`, each subscription chain ends in `.let(::disposeLater)`. That covers the certificate load in `init`, the `signingDispatcher` observer that navigates back on a Completed result, and the later subscription further down the class. The base class already exposes `compositeDisposable`, because binding code reaches it as `vm.compositeDisposable`. So I attach the two `init` subscriptions to it with RxKotlin's `addTo(compositeDisposable)`, which needs the `io.reactivex.rxkotlin.addTo` import. Other classes take the same approach, either with `addTo` or with `compositeDisposable.add(...)` around a whole expression.

For the third subscription I switch to the receiver form `.disposeLater()` rather than `let` with a function reference. I still need to check that the base class offers `disposeLater` as an extension on `Disposable`.

Behaviour must not change. Every subscription stays in the same composite, so clearing the store disposes all of them. That matters most for the dispatcher observer: it must not navigate after the store is gone. A test should pin down exactly that. A Completed result emitted after the store is cleared triggers no navigation, while one emitted during the store's life still does.